The intro screen no longer matches the shared UI and utility code it uses. Its navigator import, the call that opens the main screen, and the dot-image settings on the intro config all use old names, so the intro cannot build. It should compile and behave as before.

IntroActivity still imports ActivityNavigator from com.mr.utils.ui and calls ActivityNavigator.navigate to open MainActivity with the slide_right_in and slide_left_out animations. The navigator now lives in com.mr.utils.misc, and other screens call it through start, as UpdateFinishedActivity and MainActivity do. The activity also sets config.dotIcon and config.highlightDotIcon. IntroConfig now describes the dots with selectedImageRes for the page on screen and unselectedImageRes for the others, so those old field names no longer exist.

I will make only the smallest renames and keep the behavior the same. The import moves to the misc package, navigate becomes start with the same arguments, and the two dot fields map onto the new names: point goes to unselectedImageRes and point_hightlight goes to selectedImageRes. Swapping them by mistake would highlight the wrong dot, so that mapping needs care. Someone still needs to check that a start overload with two animation resources exists on the new navigator. The finish() after starting the main screen stays, so the intro still drops off the back stack. A check should confirm that the highlighted dot follows the visible page and that the last page's button opens MainActivity.